The generated view-binding classes, starting with ItemCardBinding, override and call data-binding base methods under opaque single-letter names (y, x, B, C). Nobody can tell what they do. They should use the real data-binding method names so the bindings are readable and consistent with the framework API.

ItemCardBinding overrides y(), which reports under the instance lock whether mDirtyFlags is nonzero, and x(), which clears mDirtyFlags to 0. Its public constructor passes B(root, 4, sViewsWithIds) to the private one. The private constructor sets the flag to 1 and then calls C(). By what they do, these are hasPendingBindings, executeBindings, mapBindings and requestRebind from androidx.databinding.ViewDataBinding. I am renaming each one to its framework name without changing any logic. The lock usage, the count of 4 (one more than playVideo's slot 3) and the dirty-flag values all stay the same.

This only compiles if the base class exposes these names. So the same rename has to happen in every sibling binding (HomeBinding, MapInfoBinding, PreviewBinding, the gallery and permissions bindings), along with any comments that mention y() or x(). The @Override comments should also name ViewDataBinding. The other callers of the base class still need a look. A useful test constructs a binding, checks that hasPendingBindings() is true, then checks it is false after executeBindings().